When a player slot on the controller select screen is waiting for a controller, nothing on the battlefield shows which unit that slot controls. Players can't tell whose turn it is to press a button. The waiting unit should carry a visible cursor icon above its head that follows the battle camera.

BattleEntry holds a BattleEntity and reaches its BattleScreen through getBattle(). Today it offers nothing that ControllerSelectScreen could draw to point at that entity. The simplest approach is to give BattleEntry its own ScreenElement that the select screen draws only while the slot is waiting. I'm not folding the marker into BattleEntry's own draw. That way the screen decides visibility and the entry stays unaware of controller selection. The marker reports BattleEntry.this.getLayer(), so it sorts with its owner, and its update is empty because it only draws. The icon is Drawables.Cursor. It is fetched lazily on the first draw rather than at construction, which probably keeps asset loading out of BattleEntry's constructor.

Placement uses the entity's posX and posY plus the camera's getOffsetX and getOffsetY. The icon sits entity.getHeight() + 4 above the entity's position. I'm using the offsets rather than the left and top limits because MenuCursor is moving its hit-testing and snapping to the same offsets, so both stay consistent. ControllerSelectScreen still has to add and remove getMarker() as slots change state. A test should check that the icon lands above the entity's head once the camera has scrolled.